On the shop home tab, tapping the play button on a course's audio and then tapping it again before the audio has finished loading breaks playback. On a real device the second tap hits the player while it is still preparing, which is an invalid call and leaves the player in an error state, so the audio never starts. A second tap during loading should change nothing: once the audio is ready it should simply start playing. Dragging the seek bar during loading should not break the player either.

RecordOperateBlock owns the MediaPlayer behind a course's play button. The play handler branches only on whether the player is playing. When it is playing, it pauses. Otherwise it posts EventParams(104, 0), switches to the pause icon and calls player.start(). Before setting a new data source the block calls reset(), and it starts preparation asynchronously. The onPrepared listener calls start() itself. While the player is still preparing, isPlaying() is false, so a second tap calls start() on a preparing player. On a device that is an invalid state. onProgressChanged has the same gap, because a user drag calls seekTo() at any time.

The fix is to track readiness in the block itself. I add a prepared flag. It is cleared right after reset() and set in onPrepared before start(). The non-playing branch of the tap handler then runs only when prepared is true, so a tap during preparation does nothing and the prepared listener still starts playback. The seek handler also requires prepared. I could also try to read the player's state instead, but MediaPlayer doesn't expose one. Catching IllegalStateException wouldn't help either, because on a device the invalid call moves the player into Error rather than throwing reliably.

The test on the shop home serves one course with an mp3Url. It registers media info for that URL in ShadowMediaPlayer with a 500 ms preparation delay. It sets the shadow to EMULATE invalid-state behaviour, the way a device's player behaves. It taps operatePlay twice and asserts the player is still PREPARING. After idling for one second it asserts the player is STARTED. Under the old code the second tap would drive the shadow into an error state.